Several public helper methods carry misspelled names. The saved-page accessors for the animal books are called getLastPosion, setLastPosion, getDragonLastPosion and setDragonLastPosion, and the device identifier helper is getDevieceIdOrMac. These names are awkward to search for and easy to mistype. They also do not match the constants they read and write, such as LAST_POSITION and DRAGON_LAST_POSITION. Please correct the spellings everywhere these methods are declared and called, including the tests and the developer launcher. Behaviour must not change: each book still restores and saves only its own page under the same preference keys.

PreferenceUtil keeps the last viewed page in the "babyzoom" shared preferences. There is one int under LAST_POSITION for the zoo book and another under DRAGON_LAST_POSITION for the dragon book. Reads default to 0, and writes use commit(). AnimalClassFragment reads the value when it sets up flipView and writes it in onViewFlipped. The zoo book and the default case use the general key, the dragon book uses its own, and the tree book neither restores nor saves. The only real problem is the accessor names: "Posion" sits next to constants spelled correctly. Util.getDevieceIdOrMac has the same kind of slip, and VipUserTask calls it to build the VIP request URL.

I am renaming the methods outright and not adding correctly spelled aliases that forward to the old names. The methods are static and the call sites are few: the fragment, VipUserTask, the StartApp launcher and AnimalBookTest. Keeping both spellings would leave the typo in place for someone to keep using. The preference key constants and the "babyzoom" file name stay exactly as they are, so pages already saved on a device still load after the update. That is the one edge case that matters here, and leaving the keys alone covers it. The method bodies are also unchanged.

In AnimalBookTest, the openDetail helper seeds either the dragon position or the general position depending on the book type, so both branches need the new names. In eachBookOpensAtItsSavedPageAndFlippingSavesOnlyItsOwn, the setup and the assertions that check each book saves only its own page use the getters and setters. pageSixOpensOnlyAfterAShareInTheLastWeek and laterPagesOpenOnlyForVipUsers seed the starting page with the setter. StartApp prints both saved pages, so it needs updating as well. Outside these I still need to search the project for any other caller of the old names, since the build will fail on whichever one I miss.

No new test is needed. The existing book test already fixes the behaviour that must survive: the zoo book opens at its stored page and saves the page it is flipped to. The dragon book starts at 0 and saves only under its own key without touching the zoo value. The tree book flips without changing either stored value. If those assertions still hold with the new names, the rename has not changed how anything is stored or read. The VIP path has no direct test that I would rely on here, so for getDeviceIdOrMac a clean compile of VipUserTask is the check.